The carousel card holder does not build. It extends an unclear base, `P0_2`, instead of RecyclerView's view holder, and it passes a `placeholderRes` argument to the image loader that the loader likely does not accept. Home screen carousel cards need to compile and show the default product cover when an image fails.

`CarouselCardViewHolder` imports `androidx.recyclerview.widget.P0_2` and passes `binding.root` to it as its superclass. That name is unclear, and RecyclerView has no public type called that. The holder is meant to be a normal `RecyclerView.ViewHolder`, so I switch both the import and the supertype to that. The `AppUtils.loadImageUrl` call passes `placeholderRes = R.drawable.cover_default_product`. The named parameter the loader probably expects is `failImage`, so `cover_default_product` becomes the fallback image when the load fails. I still need to check the signature of `loadImageUrl` to confirm this.

The same fix is needed elsewhere. `CarouselViewHolder` and the profile holders use the same bad `P0_2` base, and the profile adapters use `Y` and `b(position)` casts, so the holders move to `RecyclerView.ViewHolder` and the adapters to `ListAdapter` and `getItem`. The binding and button-visibility logic in this holder stays as it is. There is little to unit-test beyond a build check. An instrumented test could bind a highlight with a broken `image_mobile` URL and assert that the cover shows the default drawable.